The static module click handler still dispatches its analytics click through a helper with an unclear name that lives in an unrelated measurement package. Click tracking should go through the same shared action-dispatch path the detail screens now use, so that tracking actions reach their registered handler consistently.

Right now, when a static module item is clicked and its aTracking carries a click payload, the handler calls j0_2.o with the view model, a ClickEvent wrapping TrackingState(it, null), the view's context, and the remaining arguments. The name j0_2 is unclear, and it sits under com.google.android.gms.measurement.internal, which has nothing to do with our click handling. Elsewhere the view model contract is moving to plugin.ExtendedInitializer. DetailViewModel now overrides configure and initialize, and initialize delegates to ExtendedInitializerSupport.initialize. That helper sends tracking and ATS actions to the extras registered for their type and hands any other action to configure. I'll call ExtendedInitializerSupport.initialize at this site with the same arguments and swap the import, rather than calling the view model's initialize directly. That matches how DetailEventHandler and GroupDetailFragment are being updated.

The null guard stays as it is, so no event fires without a click payload. Other files using j0_2.o need the same swap, and where j0_2 is no longer used its import has to go. Tests should check two things. When aTracking.click exists, exactly one ClickEvent carrying that payload is dispatched with the view's context. When the click payload is null, nothing is dispatched.